The offline explorer's callback class still uses the old in-house speed-dial interfaces and a click callback method name that no longer lines up with the rest of the explorers. The other explorer callbacks are moving to the SpeedDialView library's action-selected listener and a shared ClickListener result method. This one needs to follow, so it compiles against the reorganized packages. Directory entry and the speed-dial actions, such as adding a favorite, must keep working as they do now.

FileCreatedEvent serves two roles for ActivityOfflineExplorer. As a ClickListener, its changeDirectory(path) handles a typed path and restores and reloads the previous directory when the path is not an existing directory. As a MenuListener, onMenuItemSelected(MenuItem2) switches on item.id, for example R.id.menu_id_new_favorite. The neighbouring explorer callbacks are switching to SpeedDialView.OnActionSelectedListener and to a ClickListener in the listeners package whose callback is onResult. Its imports, transfer, listener and menu, also move, transfer.FtpTransferTask becoming app.transfer.FtpTransferTask. Left as it is, this class would no longer match the interfaces it claims to implement.

I want the smallest change that keeps behaviour intact. I fix the imports, implement SpeedDialView.OnActionSelectedListener in place of MenuListener, and rename changeDirectory to onResult while keeping its body. onMenuItemSelected becomes onActionSelected(SpeedDialActionItem), and the switch reads item.getId() instead of the field. The case labels stay the same resource ids, so action routing should not change, provided the speed-dial items are built with those same ids. That still needs a look where the menu is set up. The stale "listener.ClickListener" and "menu.MenuListener" annotation comments can stay or be tidied. A test should show that selecting each action id still reaches its branch. It should also show that an invalid path still falls back to the previous directory.